The invoice edit callback still declares its result and response types with unclear short names, g.k.d.m_2 and q.c0, where the sibling invoice, payment, attach and timesheet callbacks spell out Gson's JsonObject and Retrofit's Response. It should use the same readable library types so the callbacks read consistently and are easier to maintain.

InvoiceEditCallback implements ApiCallback.ResultCallback<m_2>, imports g.k.d.m_2 and q.c0, and its onResult takes a c0<m_2>. The other callbacks in this group, such as PaymentCapturedCallback, InvoiceDeleteCallback, ExpenseAttachCallback and TimesheetAttachCallback, are moving to com.google.gson.JsonObject and already use retrofit2.Response. If this class keeps the short names, it no longer matches the interface's generic parameter as the rest of the code uses it, and reading it means guessing what m_2 and c0 stand for. The fix is to swap the two imports for JsonObject and Response and to retype the implements clause and the onResult signature.

The body does not change. It still dismisses activity.progressDialog first and then branches on errMsg. I use imports here rather than fully qualified names inline, because this file already relies on imports. I should probably check that the caller that builds this callback for the edit request is typed as JsonObject too. A compile of the invoice screen checks the types, and an edit-success test should still finish with RESULT_OK and show no toast.